The function in LibraryViewModel that rebuilds tool settings from saved JSON passes one long run of positional constructor arguments, and the entries run together. Single-line reads like obj.getDouble("penSharpness", 0.5) sit flush against multi-line blocks for the eraser kinds, text style slots and lasso includes, so it is hard to tell where one argument ends and the next begins. That makes reviewing or adding a setting error-prone. I want each argument to stand apart visually, with parsing behaviour and fallbacks exactly as they are now.

The code builds a settings object from a JSON object `obj` by passing a long list of positional arguments. Each argument reads one field and supplies a default. Some defaults are literals such as 0.5, 0.35, or true. Others come from the defaults instance `d`. Most arguments fit on one line. Several span many lines: the `run` blocks that pick the tool and nib, the eraser sizes and kinds, the `textStyles` and `stickyStyles` mapping with its early `return@mapIndexed fallback`, and the `lassoIncludes` set. With no spacing, the trailing comma of a multi-line block is the only thing marking the boundary, and the eye easily slides into the next argument.

Nothing here is broken. The need is readability. Because the arguments are positional, their order is the whole contract with the constructor. A reviewer who cannot quickly count and separate them is the most likely way a field gets misplaced or misread when someone edits this list.

The fix I'm choosing is to put a blank line between consecutive arguments. Kotlin allows blank lines inside an argument list, so this is purely cosmetic.

I did consider switching to named arguments, which the long positional list invites. That would give stronger protection against ordering mistakes. But it means pinning down every parameter name on the constructor, and it turns a formatting pass into a larger edit that reviewers would have to check argument by argument. Pulling groups such as the pen, eraser or text settings out into helper functions would also help, but that is restructuring. I want this step to change nothing a compiler or test can observe, and named arguments could be a separate follow-up.

Two arguments already have an explanatory comment directly above them: the highlighter mark ("An unknown saved mark falls back to the default") and the eraser mode ("Eraser values are matched by name…"). I'll leave those comment lines directly after the preceding argument. The comment already does the separating, and it stays attached to the argument it describes.

I also have to keep the multi-line blocks intact internally. The blank line goes only after each argument's trailing comma, never inside a chain like the `?.mapNotNull`/`?.toSet()`/`?: d.eraserKinds` sequence or inside the `mapIndexed` lambdas. The trailing commas themselves stay as they are, so the argument count and order cannot shift. Nothing outside this function needs to change. If the project runs a formatter or lint rule that collapses blank lines in argument lists, that rule probably needs a look so it does not undo the spacing.

As for testing, no behaviour should move, so no new test is strictly required. The existing coverage of this parser, if any, should pass unchanged. What matters is that every field still lands in the same constructor position with the same fallback. A round-trip check would pin that down. It would serialize a fully customised settings object, parse it back, and compare for equality. It would also parse an empty object and confirm the result matches the defaults from `d` and the literal fallbacks. That would catch any accidental reordering if this area is touched again.